Dismissing the APK download progress dialog freezes the app for about a second, because the dismiss handler sleeps on the UI thread before calling the finish listener. The listener should still run after the short delay, but without blocking the UI.

In DownloadApk, the progress dialog's onDismiss callback sets isStop to true and then calls Thread.sleep(1000) before invoking listener.onFinish(). Dialog callbacks run on the main thread, so this sleep blocks the UI for a full second on every dismissal and risks jank or an ANR. The delay seems meant to give the download worker time to notice isStop before the finish callback fires, so I want to keep the timing and only move the waiting off the UI thread.

I'll post the listener call to a Handler on the main looper with a 1000 ms delay. That way onFinish still runs on the main thread, as it does now, and the dismiss returns at once. Since isStop is written on the main thread and probably read by a background download thread, I'll also make it volatile so the worker reliably sees the change. mProgressDialog is now cleared right away. The listener null check moves inside the delayed runnable. A test should check that onDismiss returns without blocking and that onFinish fires once after about a second.